When a registration is booked, or paid from the order list or order details, the app opens the registration pay screen. Each caller packs the payment details into a different parameter object with its own field names. The booking path passes 300 as an opaque "request code" rather than as a countdown. The pay screen should receive one consistent set of details: hospital, order id, fee, optional coupon and remaining pay time. Booking should then show the booking's fee and a five-minute countdown.

Today handleServerError in the confirm screen, for request 300, builds a PayOrderInfo with hosId, orderId, fee and requestCode = 300L. It then starts HosPayRegistrationActivity with that bundle and finishes. The order list and order details screens use RegisterPayParams and PayParams instead, with yet other field names. The pay screen therefore has to cope with three shapes. The booking's 300 is a request code, not time, so a countdown built from it is probably wrong. I'll switch every caller to the shared app.pay2.RegistrationBean, mapping fields to orgId, ddid, price and remainingSeconds, plus couponId and couponPrice where a coupon exists. In the confirm screen, 300L becomes remainingSeconds, which is five minutes. I'll also update the comment to say 300 seconds to pay. The toast-on-null path and posting the order tab event stay as they are.

The twin HosRegisterConfirmActivity2222 needs the same edit, and so do both order screens. That includes the prepay branch in order details, which takes price from pre.treatfee. The pay activity itself probably still needs a look to read RegistrationBean. The test should drive a booking through the stub server and check that the cashier opens with "￥10.00" and a countdown near 4:59. It should also check that paying an unpaid order keeps the screen open.